The click handler for app download tasks uses local variable names with a misleading "m" member-field prefix: mPackageManager, and mIntent in two unrelated branches, one of which launches an installed app and the other opens an APK for installation. The names hide what each intent is for. Locals should be named for their purpose, with behaviour left exactly as it is.

In AppDownloadClickListener's status "2" path, there are two branches. When PackageUtil.isPackageInstalled reports the task's package present, it fetches a PackageManager from BeginAdapter.context, resolves PackageInfo through ApkFileUtil.getApkPackageInfo, schedules an alarm through AlarmScheduler, starts the package's launch intent, and shows a toast. In the other branch, when the APK file from ApkFileUtil.getApkFileFromAd exists, it builds an ACTION_VIEW intent with the package-archive MIME type and starts it. Both intents are called mIntent and the manager is mPackageManager. The "m" prefix normally marks member fields, so a reader may look for fields that don't exist, and the shared name hides that one intent launches an app and the other installs one.

I'll rename them to packageManager, launchIntent and installIntent. Each is scoped to its own block, so there is no shadowing or clash, and every use sits next to its declaration. I'm not extracting helpers or restructuring the branches, so the change stays behaviour-neutral and easy to review. Nothing outside these blocks refers to these locals, so no other code has to change. Behaviour stays identical, so I need no new test; existing coverage of this click path, if any, should keep passing unchanged.